ShareActionHandler and the callbacks around it are typed against opaque interfaces (zah, bbh) and return an opaque jvx.a. That hides that they are ordinary Kotlin lambdas. They should be expressed as standard Kotlin function types returning Unit, so callers and readers can follow them and they interoperate cleanly.

Right now ShareActionHandler implements zah, holds its callback as a bbh, and returns jvx.a from its action method. From how sibling classes use these, zah is a no-argument invocable, bbh a one-argument one, and jvx.a the unit result. The names tell a reader nothing, so I'm moving this handler onto Function0, Function1 and Unit.INSTANCE, the same way SubscribeAction, BoundInvoker, CoroutineStarter and others are moving. I could keep the opaque types and add comments, but that leaves the type mismatch with converted classes unresolved. Doing this file on its own would probably break the places where a ShareActionHandler is passed as a zah or given a bbh.

The behaviour must not change. The ordinal switch on actionType, the use of loadingState, scope and context, and the single return value all stay as they are. Only the types change. Other types here, like f4m and CoroutineScope2, are out of scope for now. I still need to check every constructor call site so it passes a Function1, and check anything that casts the handler to zah. A test should confirm that invoking the handler returns Unit.INSTANCE and forwards to the callback exactly as before for each action type.